The deep-link worker that opens web content no longer fits the current WebViewActivity and endpoint APIs. It relies on an injected endpoints object from an old network package and on web-view factory methods whose names and signatures have changed. Deep links to articles, absolute URLs and relative artifact paths must still open the right page in the web view. The subsource, the do-not-track flag and the referrer must be carried through exactly as before, so that tracking and navigation behave the same.

ProcessDeepLinkWorker builds web-view intents in three places. On the tracked web path it calls createWebIntent with the URL, a true flag, the "internal_subsource" string and the "EXTRA.doNotTrack" boolean, then adds a referrer. On the absolute-URL path and the relative path it calls createIntent. For a relative URL it prefixes artifactId with endpoints.baseUrl(). The endpoints field is an @Inject lateinit var of type network.Endpoints. Those call sites no longer match WebViewActivity, which now seems to expose createWebViewIntent (subsource but no doNotTrack parameter), getLaunchIntent and, as another screen shows, createTitledIntent.

On the first path I switch to createWebViewIntent with the URL, true and the subsource, then put "EXTRA.doNotTrack" on the returned intent myself, so the flag still reaches the activity under the same key. The other two paths move to getLaunchIntent with the same four arguments. Rather than keep a field-injected lateinit that depends on injection running for a worker, I create FenveTixEndpoint(applicationContext) lazily, so it is built only when a relative URL needs it, and I use its url property in place of baseUrl(). A value such as endpoints.url + artifactId now depends on whether url ends with a separator the same way baseUrl() did. That is worth a check, because a missing or doubled slash would break relative links.

Tests should cover three cases. A tracked web deep link gives an intent that carries doNotTrack from inputData, defaulting to false, plus the referrer. An "EXTRA.absoluteUrl" link opens the raw URL. A non-absolute URL resolves to the endpoint URL joined with artifactId. In each case the subsource is passed through.